The Robolectric UI tests keep repeating the same boilerplate. They cast to TextView and call getText().toString() to read a label, call adapter.getView(i, null, list) to get a list row, and wait for a started intent. PushMessageTest reads its title, its list rows and the message texts this way, and the other test classes do too, some with their own private copies. The tests should read as plain assertions about what the user sees, with one shared way to do these lookups. That keeps the tests short and makes new tests easy to write.

PushMessageTest reads the topbar title by casting findViewById(R.id.topbar_title) to TextView and stringifying getText(). It reads a message row by calling list.getAdapter().getView(2, null, list) and then finding R.id.receLoad. Its shown() helper builds every row by hand the same way and appends the raw CharSequence from getText(). PickupReportTest already has private row and text helpers that do exactly this, and PickupTasksTest repeats the pattern inline. So the need is clear: these two lookups belong in AppTestBase, next to awaitNext, login and the other shared helpers.

I'm using the shared text(view, id) and row(list, position) helpers rather than keeping a private copy in each class. PickupReportTest's row(ListFragment, int) becomes a thin overload that delegates to the ListView version, and its private text is dropped. In PushMessageTest every cast goes, so the TextView import goes too. text needs to accept either an Activity or a View, because the title is read from the activity and the row text from a row view. It probably needs overloads in the base, which I still need to check. One detail: shown() currently appends a CharSequence, and text returns a String. Appending either gives the same characters, so the expected strings such as "        今天的第二条|unread" stay as they are.

No behaviour changes here, so the existing assertions are the test. The unread/read visibility check, the load-more count of 4, the third row's "        昨天的", and the read-mark query should all pass untouched. If any of them breaks, the helper is doing something different from the inline code it replaces.